Local notifications pick the wrong entry once three or more are pending. The alarm is meant to be set for the earliest stored notification, but with three entries it can end up set for a later one, so the soonest notification arrives late or out of order. Separately, when a repeating notification is re-armed for its next time, the alarm can still carry its old data. I want the earliest entry armed every time, and I want a re-armed entry to deliver its current details.

The sort helper, compareTo, copies the array and runs a nested loop, and the caller reads only index 0. The outer loop goes over i, but the inner loop starts at j = 0 every time. On the first pass that does push the smallest time into slot 0. On the second pass, though, i is 1 and j starts at 0 again, and mInfos[1].getTime() > mInfos[0].getTime() is normally true, so the minimum is swapped back out of slot 0. With two entries only one outer pass runs, so the fault probably shows only from three entries on. Starting the inner loop at i + 1 turns it into a plain selection sort: each pass puts the earliest of the rest into slot i and never touches earlier slots. Equal times don't swap because the comparison is strict, and a single entry still does nothing. I could replace the loop with a comparator-based sort, but the one-bound fix is the smallest change and keeps the helper's shape, and the doc comment needs rewording to match.

The second problem is the PendingIntent. The action is the id, and getBroadcast is called with request code 0 and no flags. When a PendingIntent for that id already exists, Android hands back the existing one and the new "json" extra is ignored. A repeating entry re-armed with its next time therefore keeps its stale json. Passing FLAG_UPDATE_CURRENT replaces the extras in place. Cancelling first would also work, but it is more churn for the same result.

A test should add three entries whose times are out of order. It should assert that all three are stored and that exactly one alarm is armed, at the earliest time, with action "2" and aimed at SDKReceiver. Ideally another test checks that a re-armed repeating entry carries its updated json.